Copying rendered HTML to the clipboard has three faults. Image sources that are already absolute paths or full URIs (such as http: or data:) get the directory prefix glued onto the front and break. The resource loader only closes its stream when loading fails. The stylesheet insertion crashes when the document lacks the node it anchors on. All three should behave correctly.

Today each img's src gets dirReplacement prepended unless it already contains dirReplacement. That is right for relative paths but corrupts sources starting with "/" or a URI scheme like "http:", "file:" or "data:". I skip those too. For the scheme test I use a regex for a scheme name followed by a colon, with (?s) so multi-line data URIs still match. A narrower check that lists only http would miss the other schemes. One edge case to keep in mind: a Windows path like "C:foo" also matches and is left unprefixed. That is probably acceptable.

In the resource reader, the InputStream is closed only inside the catch, so every successful read leaks the stream. Moving the close into a finally block covers both paths, and the catch just returns the failure message. Finally, the style insertion calls nodes.item(0).getParentNode() without checking, which throws when the list is empty. In that case I fall back to the first HEAD element. insertBefore with a null reference then appends, which is what I want.

Tests should cover relative, absolute, http and data sources, and a document where the anchor nodes are absent.